The book views and adapters load cover and ad images through an image-loading API whose classes and methods have single-letter names (com.b.a.b.f, b_2, a(), c()…). Nobody can tell what the options mean or safely change them. They should use the Universal Image Loader's readable API instead, with each screen's caching behaviour and loading calls kept exactly as they are today.

Right now BookSortAdView holds a com.b.a.b.f obtained from f.a() and builds its options with the chain new com.b.a.b.c().a().c().d().e(). It then calls imageLoader.a(url, view) for the two poster images. The names say nothing. The calls line up with Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, so I'll switch to those names rather than wrap the old calls in helpers of my own. Probably a() is cacheInMemory(true), c() is considerExifParams(true), d() is cacheOnDisk(true) and e() is build(). The same pattern appears in BookListAdapter, BookCategoryAdapter, BookRankDetailAdapter, BookGridAdapter and RecommendExpandableAdapter, so all of them change together. Other callers probably exist too and still need a look.

Each mapping has to keep its behaviour. BookGridAdapter's chain begins with b() instead of a(), so its builder gets resetViewBeforeLoading(true) and no memory caching. BookSortAdView and the group header in RecommendExpandableAdapter call the two-argument form without their built options, and I'll keep that two-argument form. The ad view still passes getBookId() as the image URI, and I'll leave that untouched in this change. Someone should still check that ImageLoader is configured before first use. A test should pin down that covers and posters still load, with the same memory and disk caching per screen.